The monitor keypad dialog no longer builds against the current virtuoso library. The library now has one listener package and a util package for the preference store. It has renamed its response callbacks, the user-property lookup and several preference accessors. The fragment still uses the old imports and method names, and it references packages that no longer exist. It has to compile again and keep working as before. It must still show the signed-in user, check the numeric and duress PINs and the password, and record or clear the unlock time. Until then the app cannot ship.

The keypad fragment implements ResponseListener, imported from a callbacks package, and PreferenceStore, imported from a prefs package. It overrides onSuccess and onFailure. It reads the PIN and duress codes through apiConfig.getSetting with the keys "ppc.api.numericCode" and "ppc.api.duressCode". Through the prefs it shows getEmail in m_tvEmail, reads getUserPassword for the password check, and calls setLastActivityTime. It calls that with the current time in unlockSuccess and with 0 when the back button is tapped. The library now uses different names for each of these, so the fragment fails to compile.

The sibling screens show the same drift from another angle. One imported ResponseListener from a listeners package, another from callback, and another implemented IResponseHandler. All of them are moving to the single com.ixrovik.virtuoso.listener.ResponseListener, with PreferenceStore under com.ixrovik.virtuoso.util. The settings activity is also moving to onRequestSuccess and onRequestFailure. So I am not inventing names here. I am aligning this fragment with the one listener contract the rest of the app is adopting. A local adapter that keeps the old names would only hide the mismatch, and the other screens are already switching, so I rename in place.

The mapping is one-to-one. onSuccess becomes onRequestSuccess and onFailure becomes onRequestFailure, with the same parameter list, so the switch on reqid stays as it is. Case 201 still requests user info, reads both codes and calls savePinCodes. getSetting becomes getUserProperty with the same two keys, in both the success handler and isPinCorrect. getEmail becomes getUserName. The view is still called m_tvEmail, and I leave that name alone because it is only a view reference. Whether getUserName returns the email or a separate login name still needs a check against the library. getUserPassword becomes getPassword, and setLastActivityTime becomes setLastUnlockTime.

The setter rename carries meaning, so I want it right. unlockSuccess stamps System.currentTimeMillis() before calling listener.reset(). The back button writes 0 before dismissing the dialog. The new name suggests this timestamp tracks the last unlock, which is how the fragment already uses it. I still need to confirm that whatever reads the value reads the matching getter. Otherwise the keypad could keep reappearing, or never reappear. The 0 case must still mean that no unlock is recorded.

Edge cases stay as they are. The empty-password branch still calls unlockFailure before any comparison. isPinCorrect still combines the typed code with the numeric code, the duress code and apiConfig.getPinCodes(). If getUserProperty returns null for a key that has not loaded yet, behaviour should match the old getSetting, but I should check that the library did not change its default. Registration with the managers under TAG relies on the interface type, so the rename of the interface package is enough there.

For testing, the first bar is that the project compiles with the other migrated screens. Beyond that, a test should cover several paths. A 201 success stores the codes returned by getUserProperty. A correct numeric PIN and a correct duress PIN each unlock and set a non-zero unlock time. Back sets it to 0. A password that matches getPassword unlocks, and an empty one fails. The email field should show getUserName.